The profile screen's snackbar colour lookup calls `android.support.v4.content.a.c.a(...)`. That name is unclear and is not part of the support library's public API, so it may stop compiling or break on a library update. Resolve the colour through the public support-library API instead, with the same behaviour, so the code stays readable and buildable.

In `ProfileFragment`, the method that builds a TSnackbar gets its background colour by passing `getResources()` and `colourId` to `android.support.v4.content.a.c.a`. It then checks whether `colourId` equals `PackActivity.ERROR_COLOUR` to decide whether the text becomes white. The problem is only that opaque helper call. The intent is plainly "get a colour resource as an int across API levels", and `ResourcesCompat.getColor(Resources, int, Theme)` is the public support-v4 call for that. Passing a null theme keeps the lookup theme-independent, which is presumably what the two-argument helper did. `ContextCompat.getColor` would also work, but it needs a Context, and `ResourcesCompat` keeps the existing `getResources()` argument unchanged.

The error-colour branch and the rest of the snackbar setup stay as they are. I need to add the `ResourcesCompat` import. The same unclear call appears in other snackbar code, such as `ShareFragment`, `RewardedAdvertManager`, `PictureOptionsDialog` and `ContinueDialog`, so those should be migrated in the same way. A test should confirm that the snackbar background matches the resolved colour for both error and non-error ids.